Every time the phrasebook scene screen is opened, the scene list grows by another seven entries, so reopening it shows the same scenes two, three or more times. It should list the seven scenes once, however often it is opened.

The screen also still uses the older ad, config and UI helpers, while the collect, face-to-talk and daily screens now use the shared ones. It should move onto the same helpers so it builds against the current ad layer and behaves like its sibling screens: same native slot, refresh switch and period tag, and back-press interstitial.

Right now `initData` builds seven `SceneBean` groups: common, travel, medical, work and the rest. It then assigns `sceneBeans = SceneStore.SCENES` and calls `add` on it seven times. The existing comment already says this: the field is the shared static list itself, not a copy, and nothing clears it. So the first visit shows seven scenes, the second fourteen, and so on for as long as the process lives. The cause is aliasing a process-wide list that this screen only ever appends to.

I could call `clear()` on the shared list before adding. But that keeps the screen tied to a static it doesn't need, and another screen reading the same list could be surprised by it being cleared. Giving `sceneBeans` a fresh `ArrayList` in `initData` makes the list belong to this activity instance. A reopen then gets exactly seven entries, and a destroyed activity leaves nothing behind. I'll rewrite the comment to say the list is the screen's own and holds the seven scenes once.

The adapter is the part that needs care. The current `SceneAdapter(this, 1)` probably reads the scenes back from the activity or the store rather than being handed a list. I'm switching to `ItemAdapter(this, 1)` from the shared UI package, and having the activity implement `AdapterHost`. The adapter then probably pulls `sceneBeans` from its host, so it sees the per-instance list and not the static one. I still need to check how `ItemAdapter` resolves its data for mode `1`, and whether anything else still reads `SceneStore.SCENES` expecting this screen to fill it.

The rest is the same migration the collect, face-to-talk and daily screens are getting. `BaseActivity`, `ActivityDispatchTask` and the click listener come from `JalsaLio`. The click listener becomes `SceneAdClickListener(this, adNativeBean)` and is still attached before binding. The native bind call becomes `NativeAdLoaderHolder.INSTANCE.showNative` with the same slot id and inflated `NativeAdView`. The refresh switch `AdState.INSTANCE.refreshEnabled` becomes `DefaultState.DEFAULT_STATE.hotLaunch`, matching the sibling screens. The period tag lookup becomes `AdManager.findTag("yssxtime")`, and its value accessor is `getYqjojyxndgcsj()`; the name is unclear, but it's the one the other screens now use. The activity also implements `TimerCallback`, probably so `ActivityDispatchTask(this, 8)` can call back into it.

The behaviour around these calls stays the same. `cancelTimers()` still runs first on resume, so a repeated resume never leaves two timers. A new `Timer` and task are made only when the switch is on. The default period is still 5 seconds, used when the tag is missing or empty, and it is scheduled with delay 0. On back press, `super.onBackPressed()` still runs first. Then the interstitial for `1825416682192244736` is requested only if `AdLimiter.isAdEnabled` allows it, through `AdConfigDefaults.config.showInsertAd`, which is what the other screens call for the same id.

For tests, the main one opens the scene screen, finishes it, opens it again, and checks that the adapter reports seven items both times. The entries should be in the order common, travel, medical, …, work. A second instance created while the first is alive should also have its own list. Beyond that, I'd check that resuming twice leaves exactly one scheduled refresh task when `hotLaunch` is true and none when it is false. Finally, back press should trigger the interstitial call only when the limiter says the id is enabled.